PushDispatchTask depends on three in-house wrappers: the app.gms availability check and two app.locale holder classes for the system locale list. They duplicate what the Google Play services availability API and the AndroidX core locale utilities already provide. The goal is for this task to use those standard library types for the Play services availability check and for wrapping the system LocaleList when it builds the language tags. Behaviour should stay the same. The point is fewer duplicate abstractions to maintain and consistency with the rest of the codebase.

Right now PushDispatchTask builds the language list in two places, and both follow the same pattern. When EventLogger.languages is null, it reads the LocaleList from Resources.getSystem().getConfiguration() and wraps it as a LocaleListHolder around a PlatformLocaleList, then fills an Object[4] of tags. Later it calls ApiAvailability.INSTANCE.isAvailable with the host context and the minimum version 12451000. The BundleReceiver path uses that result, and the comment there says the receiver still gets a reply when services are unavailable.

These in-house types have direct equivalents. LocaleListCompat wrapping a LocaleListPlatformWrapper does what LocaleListHolder over PlatformLocaleList does. GoogleApiAvailabilityLight.INSTANCE.isGooglePlayServicesAvailable takes the same context and version arguments and returns an int status. I'm swapping the imports and the three call sites one for one. I'm not restructuring the locale loop, because the two duplicated blocks stay the same apart from the type name. Pulling them into a helper would be a separate change. I still need to check that the later code in those blocks only uses members that exist under the same names on LocaleListCompat, and that the availability status codes match what the old ApiAvailability returned, especially for the "success" comparison. Otherwise the unavailable-services branch would change behaviour.

Other files probably still use app.gms.ApiAvailability or the app.locale classes. They need the same migration before the old classes can be deleted, and the build needs the AndroidX core dependency. A test should confirm two things. The language tags produced from a known system locale list are unchanged. The BundleReceiver still gets its reply, including the empty payload, when availability reports services missing.